ActivationStep still imports ChallengeResult, ChallengeContext, ScreenContext, CommandRequest, MessageBundle, DeviceToken, DigipassException and PasswordPolicy from older packages. It also takes a TransactionSession in its constructor. The sibling flow classes, such as SelectionStep, TransactionHandler, LoginResultTask and the managers, are being moved to the consolidated package layout, where TransactionStateBase is built from a ScreenController. ActivationStep needs to use the same types so the activation flow compiles against the new layout and can be constructed the same way as the other steps.

ActivationStep extends TransactionStateBase and passes its TransactionSession straight to super. Its constructor then picks the first configured application as selectedOption, which means the config must list at least one. Its imports still point at the old homes for several types. ChallengeResult comes from app.core.engine.api.result. ChallengeContext and ScreenContext come from the config parser's application package. CommandRequest and MessageBundle come from the request and resources packages. DeviceToken, DigipassException, PasswordPolicy and TransactionSession come from the logic common packages. The related files now use a single set of locations: app.config.parser for context, request and model types, app.root.sdk.base.model.storage for DeviceToken, app.core.client.base.errors for DigipassException, app.core.client.common.util for PasswordPolicy, and app.core.engine.digipass.results for ChallengeResult. SelectionStep and TransactionHandler already hand a ScreenController to super, so TransactionStateBase probably expects that type now.

The smallest consistent fix is to point each import at its new package and change the constructor parameter type to ScreenController. I will keep the parameter name transactionsession so the body does not change, even though the name is now a little misleading. I could keep TransactionSession and adapt it to a ScreenController, but nothing else in the flow does that, and the old type looks like it is being retired. The imports I leave alone, such as ActivationConfig, ActivationResources, ApplicationResources, ScreenSettings, PasswordChecks and ErrorScreens, still need a check that they resolve.

Subclasses of ActivationStep and any code that constructs one must now pass a ScreenController, so I need to find those call sites. The constructor behaviour stays the same, including reading index 0 of getApplications(). A test should pin down that a concrete step built with a ScreenController compiles and starts with the first configured application selected.